The plotting helper for integer density distributions keeps a local variable in several methods that exists only to be returned on the next line. This is noise that static analysis flags. The methods should return the built chart, panel and dataset directly, with no change in behaviour.

Three methods in IntegerDensityDistributionPlotter follow the same pattern. They build an object, assign it to a local, and return that local right away. This happens with the ChartPanel wrapping the chart, the JFreeChart built from the plot, and the XYSeriesCollection built from the series. None of these locals is read again or changed between assignment and return, so they add nothing. They are the kind of thing a "return immediately" inspection complains about. I want to fold each one into a direct return of the new object. The earlier work, such as chart.setTitle(dist.getName()) and the loop that fills the series with getDensityAtInt, stays exactly as it is.

There are no edge cases to think through, because the same objects are built from the same arguments and in the same order. Other files in the project probably get the same cleanup, but this file needs nothing beyond these three spots. A test would only need to confirm that the panel, the chart title and the dataset values are unchanged. Any existing plotting tests should pass without being touched.